On the social home list, a failed pull-to-refresh leaves the page counter at 1 even though the rows from earlier pages are still on screen. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the shown rows left off.

requestList resets mCurrentPage to 1 whenever isRefresh is true, before the request goes out. If that request then fails, queryFailure only handles the load-more case by decrementing mCurrentPage. The comment says a failed refresh "leaves the page at 1". The old rows in mDataList are probably still displayed in that case, so the counter no longer matches what the user sees. The following load-more would then fetch page 2 and duplicate or skip rows. Decrementing on a refresh failure would not help, because the earlier page number is already gone by that point.

So I want a field that remembers the page in use just before the reset. requestList will record mCurrentPage into it when isRefresh is true, and queryFailure will restore it on the refresh branch. The load-more branch stays as it is, and I'll update the comment to match. A successful refresh keeps page 1, because the record only matters on failure. I'll start the field at 1 so that a very first failed refresh is harmless.

A test should cover three cases: advance a few pages, fail a refresh, and check that mCurrentPage is back to the earlier value; a failed load-more still decrements; a successful refresh ends on page 1.